Tapping a notification should take the user to the camera it came from, but today nothing happens. Video notifications should open the camera with its recorded range. Health notifications should open it with a snapshot option when an image is attached. Other categories should stay inert.

The Notification data class currently carries the category, the actor id, a timestamp and a dateTime getter that shifts to the default zone, but it has no knowledge of navigation. I want each caller that handles a tap to make one call on the notification, so the per-category routing lives in one place. An extension function next to the class does that without pulling navigation into the parcelable model itself. Both VIDEO and HEALTH build a CameraItem destination from actorId. The timestamp is formatted with DateTimeUtil.formatCompact, and I pass the raw timestamp rather than the zone-shifted dateTime, which probably still needs a check against what the camera screen expects.

VIDEO sets hasRangeAvailable to true. HEALTH sets hasSnapshotAvailable to true only when data.links?.image is non-null. Either field left unset keeps whatever default CameraItem defines, and I still need to confirm that default. Every other category falls through to a no-op else branch. Tests should pin down three cases: a health notification with a null image link, one with an image link present, and a category outside VIDEO and HEALTH that navigates nowhere.